Several database helpers call `.toString()` on values that are already `String`s when building delete and query selections, and one place casts an array to a type it already has. This is redundant noise that static analysis flags. The code should read cleanly, with no change in behaviour.

In `BannerRuleDao.saveRule`, a deleted rule is removed with `db.delete`, and the where clause "banner_rule_country=? AND banner_rule_id=?" is a string literal with `.toString()` called on it. `String.toString()` returns the same object, so the call does nothing. It only clutters the line and trips lint warnings about redundant calls. The same pattern appears in the DAOs for champion guide, skin price, statistics URL and alias, and in the rune timestamp selections. I'll drop the call at each site. The selection text and the argument arrays stay exactly as they are.

The region argument still comes from `AppHelper.getSavedRegion`. The insert branch is untouched. In `ChampionDao`, `where.toString()` stays, because `where` is probably a builder, so that call actually does work. I'm removing only the `(String[])` cast on `whereArgs.toArray(new String[...])`, since that typed `toArray` already returns `String[]`. Nothing new needs testing. Existing delete and query paths should behave exactly as before, so a quick run of the sync and delete flows is enough.